In ParseController, the remote Music count query is held in a variable called query2. The name says nothing about its job, and it makes the flow hard to follow next to the local Realm count. Rename it so readers see it counts remote tracks for a category and length. Behaviour must not change.

In this method I first count the matching tracks locally with Realm, close the realm, and keep the result as localCount. I then build a ParseQuery on "Music". It filters by "categories" when a category is given, by "length" equal to _length, and excludes rows where "hidden" is true. It uses a 30-day max cache age and NETWORK_ELSE_CACHE, and calls countInBackground. The existing comment says a second query runs only after this count returns, so the listener receives all three values in one call. Calling this variable query2 misleads, because it reads as the "second query" that the comment mentions.

I am giving the variable a descriptive name, countQuery, and leaving the query setup and callback exactly as they are. I am not restructuring into a helper method, because that would mix behaviour risk into a naming fix. Every use of the old name inside the method has to change. I should also check that no other local in scope already uses the new name. No new test is needed beyond the existing ones still passing, since counts and callback order stay the same.